When a treasure entry redirects its purchase to another chest through purchase-chest, the key-limit check compares the wrong thing. It reads the player's key count for the clicked entry rather than for the chest that actually receives the key, and it only refuses once the count is already over the limit. As a result, players can buy past the configured key-limit. Buying should be refused as soon as the receiving chest already holds as many keys as its key-limit allows.

In the purchase branch of the click handler, `name` starts as the clicked entry from `getChest(e.getCurrentItem())` and is replaced by `purchase-chest` when that is set. The key-limit lookup already uses `name`, and the key is granted to `name`. The count is still read with `TreasuresKeys.getKey(uuid, getChest(...))`, though, so a redirected purchase measures the clicked entry's keys against the target's limit. The comparison is `>`, which lets a player holding exactly the limit buy one more. I'll read the count for `name` and use `>=`. The price keeps coming from the clicked entry. The comment above the branch should say the key is sold only while the target holds fewer keys than its key-limit.

For the test, the player should buy up to the limit and then be refused on the next purchase. The refusal should print "too-much-key" and fire a FAIL_OTHER open result, so the recorded results in the keys test gain one more FAIL_OTHER. The player's key count should stay at the limit. The non-redirected case (no purchase-chest) behaves the same as before apart from the off-by-one fix.